The site membership request screen still decodes the API response as the old app-level membership model and exposes the site as the old site type. The response is now the private-site result, whose site is a group. The view model and screen should use the current models so site details keep loading.

Right now SiteMembershipViewModel builds siteDetails by filtering membershipState for SuccessState. It then casts the BaseResponse result to MembershipRequest and takes its site, which is typed Site2. The response shape has moved: the result is a PrivateSiteResult from site.model, and its site is a Group2. Keeping the old cast risks a ClassCastException, or null site details. So I switch both the cast and the flow's type to the new models rather than adding a mapping layer back to Site2. A mapping layer would keep a model the rest of the code is dropping.

Other code depends on these types, so it has to follow. SiteMembershipRequestActivity holds siteDetails as Site2? and needs Group2?. The aliased import MembershipStatus elsewhere must point at PrivateSiteResult. Null data or a null result should still give null. A test should feed a SuccessState wrapping a PrivateSiteResult and check that the Group2 site comes out.